The Banner composable refers to several Compose runtime and layout types without importing them. It also calls helpers through short, opaque names such as ChangedFlags.update, androidx.compose.foundation.b.d and layout.v.h, which don't match the real Compose API. As a result the file doesn't compile cleanly against the Compose libraries, and it is hard to read. The goal is for Banner to build against those libraries with behaviour unchanged.

BannerRestart recomposes Banner with the original defaultMask and with $changed | 1, which forces the group to recompose. It sends those flags through ChangedFlags.update, but nothing makes that resolve to the runtime's updateChangedFlags in RecomposeScopeImplKt. Further down, the clickable, full-width modifier for the image is built from androidx.compose.foundation.b.d wrapped in androidx.compose.foundation.layout.v.h. Composer, ScopeUpdateScope and ContentScale are used but not imported. I map each helper to its proper owner. The clickable call goes through ClickableKt with the same (false, null, null, onClick, 7, null) arguments. The width call goes through SizeKt.fillMaxWidth$default with (0.0F, 1, null). I also import Composer, ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope and ContentScale.

I am keeping every argument, mask and default bitmask exactly as it is. Renaming a call must not change which parameters are defaulted or how recomposition is forced. Rewriting these calls with named arguments would be tidier, but it risks changing the default-mask semantics. The same cleanup is going into Category, NanoBanner and SpecialOffersList, which swap to startRestartGroup, changed and changedInstance, rememberedValue, updateScope, and androidx.compose.ui.Modifier. Banner should follow the same pattern. ContentScale.Companion.getBannerScale is a member I can't verify on the real ContentScale, so it still needs a look. A test should render Banner and check that the image fills the width and that clicking it calls openLinkAction. Recomposition through BannerRestart should keep the same model.